The player wrapper and the classes around it are hard to read because many locals and parameters carry generic or placeholder names. Examples are cls, cls2 and cls3 for the subtitle reflection classes, newInstance and declaredField, str for a path, mediaPlayer2, th in catch blocks, and the misspelled mediaPlayerWarpper used across the event listener and the progress task. I want these names to say what each value is, so that the subtitle-anchor workaround, data-source handling and listener wiring can be reviewed and maintained. Behaviour must not change at all.

Right now the wrapper's subtitle workaround runs only below Android P. It looks up MediaTimeProvider, SubtitleController, SubtitleController$Anchor and SubtitleController$Listener by name. It builds a controller with a null time provider and a null listener, and puts a fresh Handler into its private mHandler field. It then calls setSubtitleAnchor on the MediaPlayer with that controller and a null anchor. The logic is fine, but the locals are cls, cls2, cls3, newInstance and declaredField. The reader has to count positions to tell the anchor class from the listener class. setDataSource takes a parameter named str, although it is a path or URI string. attachListeners copies the field into mediaPlayer2 for one call only.

The cause is naming, not behaviour. So I am going to rename only, with no restructuring. The names I pick are controllerClass, anchorClass, listenerClass, controller, handlerField, path and player. In the other classes, mediaPlayerWarpper becomes wrapper and th becomes error.

I considered going further, for example dropping the player local in attachListeners and calling this.mediaPlayer directly, or removing the bare th.getMessage() calls in PlayerTask. Both would be small behaviour-neutral cleanups, but they widen the change and mix refactoring with renaming. Keeping it a pure rename makes review trivial. The accessibility handling stays as it is: handlerField.setAccessible(false) in the success path and again in the inner catch.

Edge cases are about getting the rename exactly right. Every use of the old names inside a method must move together, or the code will not compile. I also need to make sure a new name does not shadow something. The onCompletion and onError callbacks already take a parameter named mediaPlayer, and wrapper does not clash with it. In setDataSource, both the parse and the non-file branch must use path, and the file branch keeps uri.getPath(). The public field name mediaPlayer on the wrapper stays as it is, because ProgressTask reads it directly.

For other files, PlayerEventListener, ProgressTask and PlayerTask carry the same misspelled or generic names and should be renamed at the same time for consistency. I should grep the project for any remaining mediaPlayerWarpper. Tests should confirm no behavioural drift. That means setDataSource with a file-scheme URI passes the path and other strings pass through unchanged. It also means attachListeners registers the event listener for prepared, buffering, completion and seek-complete callbacks. A compile plus the existing player tests is probably the main safety net.